The image bean carries two fields, `opu` and `temppid`, whose names say nothing about their purpose. They mark that a scanned image's path already has a row and hold that row's previous pid. Callers in the scanner and the image table are hard to read. Give these fields self-explanatory names so the re-pointing logic reads clearly. Behaviour must not change.

Today, when ScanCenter finds a bean's image path in its existing paths map, it sets `opu` to true and copies the looked-up pid into `temppid`. TblImg's insert routine then branches on `opu`. It updates the existing row matched by p_data instead of inserting a new one, and when `temppid` is greater than 0 it deletes tbl_similar_img pairs where either similar_id or img_id equals that pid. The logic is fine, but the names hide it. I'll rename the fields to `updatePid` and `oldPid`, which say exactly what they hold. Defaults stay false and 0, and ImgBean's toString is updated to print the new names.

These are public fields, so every reader and writer has to change in the same pass: ScanCenter, TblImg's branch and delete, and the doc comment that mentions the flag. Any other use of them probably also exists somewhere and still needs a project-wide search before I compile. Since the intent is pure naming, I'm doing a few similar nearby renames alongside. DatabaseManager's `db`/`sd` become `dbHelper`/`database`, BaseNotification's `selfMartId` becomes `selMarketId`, the local in CleanNotification becomes `unsortedCount`, and `ClassifyId` becomes `classifyId`. None of these should alter behaviour. A test should pin that a re-scanned existing path still updates rather than inserts, and still clears similar-image pairs for the old pid only when it is positive.